The static ImageVector cache fields behind our icon getters have single-letter names such as c, d, b and c_3. From those names nobody can tell which icon a field holds. Reading them is error-prone when checking that each composable reuses the right cached vector. Give each cache field a name that says which icon it holds.

In WeekLabelLambda the arrow icon is read from L2.m_2.c. On first use, when that field is null, it is built with the vector builder and stored back into L2.m_2.c, and the comment nearby names that field. Other cache holders look the same: a_2.c, b_2.d and b_2.c_3, and C_2.b, c and d. Nothing in a name like m_2.c ties it to a particular icon. A reader has to find the builder call to learn what the field holds, and with c appearing in several classes it is easy to reuse the wrong one.

I want to rename each field after its icon, keeping the style and name of the vector, for example filledKeyboardDoubleArrowRight here and roundedKeyboardArrowUp for C_2.d. A comment next to each field would be the lighter option, but every use site would still read as an opaque letter. Renaming touches the field declarations, the read and the write-back at every site, and the comments that name the field, including those in SettingsComponentsKt. Any leftover reference should fail to compile, so that catches missed sites. The build-once, reuse-after behaviour does not change. A test could check that a second call returns the same cached instance.